On the expert detail screen, a time slot picked before a reload stays selected after the slot grid is rebuilt. No cell is highlighted anymore, but booking can still go ahead with a slot from the earlier load. The "selected" label also keeps its old text. A reload should clear any previous pick so that only a slot tapped in the current grid counts. Separately, the static instance this screen keeps should stop pointing at it once it is destroyed.

Each time the detail load succeeds, the activity builds a new PaibanLists from mZhuanjiaDetails.getPaibanlists() and a fresh DataAdapter. Nothing resets selectedPaiban, though, and the yixuantext label is not cleared either. After a refresh, the field can still point at a Paiban from the previous response even though no cell shows it as selected. Whatever reads selectedPaiban then acts on a stale slot. I will set selectedPaiban to null and empty yixuantext in the same place the list is rebuilt, just before PaibanLists is replaced. I could try to carry the old selection over by matching it against the new list. I prefer dropping it, because the slot may have changed state, for example from enable to disabled. The grid click listener remains the only place that sets a slot, and I will update the field's doc comment to say it is null again after each load.

The static instance is assigned in onCreate and never cleared, so getInstance() can hand back a finished activity. I will add onDestroy and null the field only when instance == this. That guard keeps a newer instance from being wiped when an older one is destroyed late. ZhuanjiaListsActivity needs the same treatment. Callers of getInstance() probably need to handle null; that still needs a look. A test should select a slot, trigger a reload, and check that no selection is left and the label is empty. It should also destroy the activity and confirm that getInstance() returns null.